The IM table classes name their constants inconsistently. The metadata table calls its name constant TABLE_IM_METADATA, the conversations table calls its own TABLE_IM_SESSION, and columns carry a long COLUMN_ prefix. Code that works across several tables has to remember a different table-name identifier for each one. I want one shared naming convention across the IM table classes, with no change to the SQL schema they produce.

ImMetadataTable currently exposes TABLE_IM_METADATA plus COLUMN_ID, COLUMN_NAME and COLUMN_VALUE, and uses them to build TABLE_CREATE. Its sibling classes ImConversationsTable and ImMessagesTable have the same pattern but with their own table-name identifiers, TABLE_IM_SESSION and TABLE_IM_MESSAGE. Renaming in only one place would leave the inconsistency in place. So I'm renaming across all three together: the table name becomes TABLE_NAME and columns take a short C_ prefix.

For ImMetadataTable that means TABLE_NAME, C_ID, C_NAME and C_VALUE. The string values stay exactly as they are ("ImMetadata", "Id", "Name", "Value"). The CREATE TABLE statement, including the ON CONFLICT ABORT on Name and the REPLACE constraint on UNIQUE(Name), comes out byte-for-byte the same. Existing databases therefore need no migration.

The risk is purely at compile time. Every reference to the old identifiers elsewhere in the project must be updated in the same change. That probably includes query builders, content providers and upgrade code. Leftover uses of TABLE_IM_METADATA or COLUMN_* will fail the build, so the compiler will catch any I miss.

A test should assert that the generated TABLE_CREATE string and the constant values are unchanged. That way a rename never silently alters the schema or the column names used in queries.